The pay screen's activity has built up clutter that makes its reporting logic hard to read and review. It has a constructor that only sets fields to null and an extras bundle that is fetched and never used. The name of the JavaScript bridge is typed in as a bare string. It also carries boolean flags that duplicate or are always true, copies of the same value kept under two names, and a zero check done by comparing strings. I want this tidied so the channel purchase-reporting paths are easy to follow. The H5 page, the bridge it calls and the reporting decisions must all behave exactly as they do now.

Today `PayActivity` declares a public no-arg constructor that sets `dialog` and `webView` to null. Fields already start out null, and the framework creates activities through a no-arg constructor, so dropping it leaves the implicit default one and changes nothing. In `initVariable` a `Bundle` is read from the intent extras, but every value is then read straight from `getIntent()`, so that local is dead. The web view registers `PayJsInterface` under the literal "UnionSDK". I would rather point at a name owned by the interface class, `PayJsInterface.INTERFACE_NAME`. Before I rely on it I need to confirm that constant exists and equals "UnionSDK", because the H5 pay page calls the bridge by that name and any other value would break it without any error.

The reporting callbacks repeat one block several times. Each reads the stored "payrandom" into `tmpPayRandom`. It checks for zero with `"0".equals("" + tmpPayRandom)` and, if zero, draws `(int)(Math.random()*100)` and stores it. Then it copies the value into `final int payrandom` for later use. For an int, the string test is exactly `payrandom == 0`, so I use one variable named `payrandom` and compare it directly. The copy was probably there so an inner class could capture the value. So in each callback I still need to check that nothing nested captures `payrandom` after it is reassigned. As far as I can tell it is only used in the log calls and the `if` in the same method, which is fine.

In the TouTiao path, `isNotUpdate` is a final copy of `isNotUpdateBefore`, and the outer test `isNotUpdate && isNotUpdateBefore` is just `isNotUpdateBefore`. Inside the callback, `isRmNotEmpty` is set to true and ANDed in, so the inner test becomes `isTodayRegister && isNotUpdateBefore`. The KS path has the same always-true `isRmNotEmpty`. One catch is that `isNotUpdateBefore` is not declared final, and the anonymous `UnionCallBack` will now capture it directly. That needs Java 8 effectively-final capture. I still need to check the module's source level; if it is older, I would mark the local final rather than keep the duplicate. `isTodayRegister` is already captured the same way, which suggests this is fine.

Removing the parentheses around `mPayInfo.getTotal_charge() / 100` in the KS and Baidu paths does not change how it is evaluated. Whatever division happens today still happens, and I am not changing it here. The comparisons `payrandom < 100 - pay_rm` and `payrandom < 100 - lastestRmInt`, the `getRm() > 0` checks, and the KS path's `getRm() != Double.parseDouble(lastestRm)` stay as they are. So the reporting gates keep their current meaning.

I considered pulling the repeated "payrandom" read-or-create block into one helper. That is a bigger restructuring, though, and this pass is about local redundancy with behaviour kept the same. Matching cleanups in related files, such as `Intent.ACTION_VIEW` in `ServiceFragment` and the redundant callback-name copies in `AccountJsInterface`, follow the same idea and need no coordination with this file.

For tests, I would pin down three things. First, the pay page still reaches the bridge under "UnionSDK". Second, a stored "payrandom" of zero is replaced with a freshly stored value, and a non-zero stored value is reused untouched. Third, each channel's upload fires under exactly the same combinations of `isTodayRegister`, `isNotUpdateBefore`, `rm` and `pay_rm` as before.